In the avatar pack result grid, each style header row shows only a raw placeholder such as "#12" built from the style id. Users cannot tell which style a group of avatars belongs to. The header should show the style's human-readable label from the app's avatar configuration, taking the order's gender into account. It should fall back to the "#id" form only when no label is available.

Right now `AvatarPackResultAdapter.onBindViewHolder` sets `holder.header.text` to "#${item.styleId}" for header rows. The adapter already receives a `state: ViewModel?`, but the class never uses it and suppresses the warning with `@Suppress("unused")`. The style names live in the avatar config's `avatar_style_list`. That list is reachable from the `AppConfigViewModel` through `avatarConfigData()`. `AvatarPackHelper.unlockText` turns a style id plus that list and a gender into display text. I'll reuse that helper rather than hand-rolling a lookup, so the header reads the same as the text elsewhere in the app.

The state is typed as plain `ViewModel`, so I'll safe-cast it to `AppConfigViewModel`. The config LiveData value may be null, so every step needs to tolerate nulls. `order.gender` can be null, and I'll pass 0 in that case. If `unlockText` returns an empty string, I'll keep "#${item.styleId}" via `ifEmpty`, which preserves the current behaviour when config hasn't loaded. The constructor parameter loses its suppression, and the new imports are needed. A test should check three cases: with a populated config the header shows the style label; with a null state or missing config it shows "#id"; and a null gender still resolves a label.